The sixteen tokens in ThemeTokenHolder point at placeholder entries (StyleKeys.themeTokenA through StyleKeyGroup.themeTokenP). Those names say nothing about what each token draws, and the sibling holders are moving to the concrete content and label entries for the list screens. Each token should instead refer to the entry it actually renders: the cancel and save text buttons, the new-list and create buttons, and the new list, rename, remove, add item and delete-list labels and prompts. Each token's int and its false flag must stay the same so that nothing downstream changes identity.

Today the static block in ThemeTokenHolder builds sixteen i0.a_2 instances, tokenA through tokenP. Each one takes a distinct int, a style entry and false. Some of the entries come from StyleKeys and others from StyleKeyGroup, and every entry is named after its slot (themeTokenA, themeTokenB and so on). The comment warns that each token's source type must be kept and that reusing an int would make two tokens share it. Nothing in this class says what a token draws. To find out, a reader has to follow a placeholder entry somewhere else.

I want this holder to refer directly to what each slot renders. ComposableSingletons already does this with ComposableActionLabel.editName. The other holders are switching their StyleKeys entries to ContentLambda and their StyleKeyGroup entries to ComposableActionLabel. After that, ThemeTokenHolder would be the odd one out. The rule is simple: a StyleKeys slot becomes a ContentLambda entry, and a StyleKeyGroup slot becomes a ComposableActionLabel entry. So tokenA, B, C, K, L and N get content lambdas: CancelTextButtonFourth, CancelTextButtonSixth, CreateTextButton, NewListButton, SaveTextButtonFourth and CancelTextButtonFifth. The rest get labels, from newList through deleteListWarning.

I could also rename the locals styleKeys and styleKeyGroup to match the new types, or fold everything into direct field initializers the way ComposableLambdas does. I'm not doing either. Keeping the local names and the static block keeps the edit limited to types and entry names, and it matches the sibling holders, which keep the same local names. Moving to field initializers would not change behaviour here, but it would add churn for no gain. The ints and the false flag stay exactly as they are. The comment gets reworded to name the new source types, but the warning about distinct ints stays.

The risk is in the pairing itself. There are several cancel-button variants, and this holder uses the Fourth, Fifth and Sixth ones. Sibling holders use others, such as Seventh through Tenth. If I pick a variant already used elsewhere, two tokens could share content, which is wrong even though nothing would fail loudly. I also have to keep each slot's kind: putting a label where a content lambda belongs would probably still compile if both go through the same i0.a_2 constructor, but it would draw the wrong thing. There is also class loading to think about. This block now initializes ContentLambda and ComposableActionLabel instead of StyleKeys and StyleKeyGroup. I should check that neither of those classes reads ThemeTokenHolder during its own initialization, which would create a cycle.

The same switch has to land in ButtonTokenHolder, TextTokenHolder, ComposableSingletons, ComposableLambdas, ComposableLambdaHolder and MessageOptionsHolder. Otherwise the codebase is left half-converted. Every entry named here also has to exist on ContentLambda or ComposableActionLabel, including NewListButton, CreateTextButton, renameIcon and deleteListQuestion, so those types still need a check. After that I still need to check whether anything else reads StyleKeys or StyleKeyGroup before deciding what to do with them.

A test should load ThemeTokenHolder and check the following for each of the sixteen tokens:
- the int is unchanged;
- the content is the expected ContentLambda or ComposableActionLabel entry;
- the flag is false.

It should also check that all sixteen ints differ, and that repeated reads return the same instance. A cross-holder check that no two tokens share a content entry would catch a mis-numbered cancel or save variant.